Several names in the recording and analysis code no longer say what they do, and this makes the save and result paths hard to follow. Activity_Main keeps the saved Recording in a field called metadataWriter. The database task that updates rows that already exist is called Insertion. The method that greys out the analysis button is called disablePlaybackButton. The 0.015 result confidence cutoff is written out as a bare number in several classes. A few other spots use magic numbers or misleading names. Please rename these so they match what they do, and keep the behaviour exactly the same.

In Activity_Main, saveMetadata does two things. On the first save, when metadataWriter is null, it builds a Recording, inserts it through dataStore.insertAndGetId and keeps that object. On later saves it reloads the same object and queues an Insertion with kind 11 on AppDatabase.executor. The javadoc of that task class says kind 11 updates rows that are already in the table. So neither name fits. The field holds the recording that has been saved, not a writer, so I am calling it savedRecording. The task updates rows, so I am calling it UpdateRecordingsTask. SpectrogramView clears the field when a new clip is written, and RecordingDaoTest builds the task by hand, so both have to follow the rename. Likewise, disablePlaybackButton only touches analysisButton. It becomes disableAnalysisButton, and the callers in Activity_Main and ResultTextUpdater change with it.

The threshold 0.015 shows up in the prediction loop in Activity_Main, in AnalysisResultsTask and in ResultsRenderer. I am replacing it with a single MIN_RESULT_CONFIDENCE constant on AppUtils. I am not adding a preference. A preference would change behaviour, and this job is only about clarity. The comparisons are not all the same and must stay as they are. Activity_Main uses a strict greater-than. AnalysisResultsTask uses greater-or-equal in its first pass, and then greater-than against max(validIndex * 5, 1) times the cutoff. ResultsRenderer skips a score when it is less than or equal to the scaled cutoff. I will only swap the literal and leave every operator and the 0.001 step alone. The comment above the Activity_Main check still says 0.015, and that is fine as long as the constant keeps that value.

While I am in these files I am fixing some other magic values. setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE. The SDK check of 29 becomes Build.VERSION_CODES.Q. The WAV helper is renamed from Builder to WavWriter. In SpeciesRecordingsFragment, compareByCommonName actually compares city, so it becomes compareByCity with matching local names. I still need to check every caller and the other unchanged files for references to all the old names.

For tests, the existing DAO test should keep passing with the renamed task. It should still show a second submit with kind 11 updating the city to "Berlin" on the same row. I would also pin the edges of the threshold: a score of exactly the cutoff is kept by AnalysisResultsTask's first pass, but it is not its own entry in Activity_Main. compareByCity should still put empty cities last no matter which way the sort runs.